Two command-line jobs misbehave. When the service refuses a Backup call, the job makes the call again, so the SOAP error warning appears more than once. Recover also accepts some malformed account numbers: one whose second half begins with 0, such as 24680-01358, gets past local checking and reaches the service. A refused call should be made only once, and every bad account number should be rejected before any call goes out.

The backup test already runs a successful Backup and checks the manifest. I extend it by switching the service setting feature.backupEnabled to false and running Backup again. Then I count the "WARNING: Soap error" occurrences in the output and require exactly one. A count pins the behaviour more exactly than a contains check, because a repeated call would still pass a contains check. The retry most likely comes from a loop that treats any failure as worth repeating. That code still needs a look, so that a refusal from the service ends the attempt while other handling stays as it is.

In the Recover test, a bad check digit made by replacing the character at index 6 is already rejected locally with exit code 1 and no log.lastActivity. Index 6 is the first digit of the second half. When that digit is 0, it is probably lost because the half is handled as a number, so the check digit 0 is never verified. I run both account numbers through the same loop and apply the same two assertions to each: exit code 1 and no activity logged. The fix in account-number parsing has to keep all five digits of the second half.